Components that save and restore state through the saved-state registry each use their own interface, with different method names and key types. The screen tracker implements a state-provider contract, the play-time tracker has its own holder interface, and the registry and dispatchers each use another callback type and key type. As a result, the screen tracker cannot be registered with the registry directly. I want one shared contract for restoring and saving state, keyed by player handle, that the screen tracker implements. Its current behaviour on restore, on save and when a controller opens must stay the same.

Today ScreenTracker implements StreamSource and StateProvider. onStateChanged applies only TrackerData states and ignores every other AdStateValue. It casts the data to TrackerScreenData, overwrites previousScreen and currentScreen even when they are null, and offers the current screen to screenFlow only when it is non-null. getState returns the pair from the ForwardingRequestFactory delegate's combine. The registry's dispatch and deliverPending now take a SavedStateCallback keyed by PlayerHandle, and they call restoreState. So the tracker has to implement that interface: onStateChanged becomes restoreState and getState becomes saveState. The behaviour stays the same, and I only update the comment in saveState that names the restore method.

I considered parameterising the tracker as SavedStateCallback<TrackerScreenData>. deliverPending does an unchecked cast to T, though. A narrowly typed restoreState would probably fail at the bridge method when some other AdStateValue is restored, instead of quietly ignoring it. Declaring T as AdStateValue keeps the instanceof filter inside the method, where it works today. Wrapping the old StateProvider in an adapter would leave several parallel contracts in place, which is the problem I am trying to remove.

Two renamed accessors also touch this file. Listeners now expose getScreenName in place of getScreen. TrackerScreenData is read through getScreenPrev and getScreenCurrent instead of its fields, probably because those values are no longer directly accessible there, and I still need to check that. In the controller-opened path, the shift of currentScreen into previousScreen has to stay ahead of the assignment. PlayTimeTracker and the dispatchers move to the same interface, and the remaining users of StateProvider and the old key types still need a look. Tests should cover four cases. Restoring a TrackerScreenData sets both screens and emits only a non-null current screen. Restoring a null current screen clears it without emitting. A non-TrackerData state leaves everything untouched. A pending value, even a null one, reaches restoreState exactly once.